The live matches screen no longer lines up with the renamed matches helper and match-click listener, so it does not build. It should use the helper's and listener's current method names and keep its behaviour: results, saved state and match clicks still reach the helper and open the detail.

Right now the fragment forwards activity results to `matchesHelper.handleActivityResult`, and only when `resultCode == -1`. On save it hands the outgoing bundle to `matchesHelper.restoreState`. It also overrides `onMatchClick(position, matchData, matchItem)` to call `openMatchDetail(position)`. The same effort is moving away from opaque names elsewhere, such as the adapter's `g()`, `f()` and `b()` in the My Matches screen. The helper now offers `onActivityResult` and `restoreInstanceState`, and the click callback is `onItemSelected`, so these call sites and the override must follow.

I am renaming the calls and the override rather than adding aliases in the helper, so each operation keeps a single name. I leave the `resultCode == -1` guard and the null checks on `matchesHelper` as they are. The `@Override` on `onItemSelected` only compiles if the listener interface declares that exact signature, which still needs a look, along with any other implementers of that interface.

A test should pin three things down:
- Tapping a match opens the detail for that position.
- A result of -1 reaches the helper and any other result code does not.
- Saving state still passes the outgoing bundle to the helper.